Several public names in the SDK are misspelled, for example RequestProcessor's execExteranl. Callers have to type the typo, and the names are hard to search for and look careless. The method and the comment that refers to it should be spelled execExternal. Related misspellings elsewhere should be corrected at the same time.

RequestProcessor exposes a public generic method, execExteranl. It takes a UrlRequest and a parameter map, and it turns a null map into an empty one. A comment further down, next to the execute/handleResponse path, contrasts that path with the method by the same misspelled name: unlike it, that path makes no empty-response check. I am renaming the method to execExternal and updating the comment so it still points at the right method. Keeping a deprecated alias would leave the typo in the API, and a clean rename is simpler.

The method is public, so every caller of execExteranl has to be found and updated. That needs a project-wide search, because the compiler only catches the callers inside the build. The same cleanup covers setRequetName, getTeleponyManager and the procssor field in ImageGetter. The rename changes no behaviour, so a successful compile plus the existing request tests should be enough.